The shared string constants used across the app's screens sit behind a class and accessor names that say nothing, such as mokvc.pcahi() or mokvc.mowon(). Anyone reading the catering modifiers screen, the home screen or the store info screen cannot tell which intent extra, JSON field or log text is meant without jumping to the definition. The constants should be readable by name where they are used, with every key and value staying exactly as it is, so intents, JSON payloads and stored preferences keep working.

In CateringModifiersExtrasActivity the intent extra that carries the GroupItems selection is read through mokvc.pcahi(). The quantity field of each sub-item JSON object is written through mokvc.dwuse(). The debug println that shows previous quantity, qty and plusminus puts mokvc.mowon() between the values. Nothing at these call sites says what the strings mean, and the same class is used in Home, StoreInfoActivity and probably many other files. So I want one class with a descriptive name and an accessor named after each value's purpose. The accessors stay static methods returning string literals, so each call site changes only the name and keeps its shape.

In this file the three calls map to selectionGroupItemsKey(), subItemQuantityKey() and quantityLogSeparator() on AppConstantKeys, and the import changes with them. The other unclear helpers here, such as vwxkp, mqzsj, rqyno and ttxzd.beevo(), I leave alone for now to keep the change focused. The main risk is a returned value shifting while it is renamed. The selection-group extra has to match whatever key the launching activity uses to put it. The quantity key has to match what the server expects in the sub-item array. A mismatch would silently drop the selection or the quantities. Several values in the new class repeat, such as "Cancel", "network" and "gps". I give each its own accessor anyway, because the names carry the meaning at each use. Every former mokvc caller in the project has to move over so the old class can go. Home and StoreInfoActivity already need this, and the rest still need a look.

A test should check that each renamed accessor returns exactly the string its old counterpart returned. It should also check that a GroupItems passed under the selection key still arrives in this activity, and that the built sub-item JSON still carries the id and rounded quantity under the same field names.